The fallback status folder is treated everywhere as the WhatsApp Business folder, but its path is actually the regular WhatsApp location under Android/media/com.whatsapp. That mislabel misleads anyone reading or extending the status lookup. The name and comments should describe the folder it really is.

Today `doInBackground` lists `StoryUtils.WHATSAPP_STATUS_DIR` and switches to `BUSINESS_STATUS_DIR` only when the first folder does not exist. An existing but empty first folder is still used as it is. The constant's value, though, is the external storage root plus "/Android/media/com.whatsapp/WhatsApp/Media/.Statuses". That is the regular app's media location, not a Business one. So the name and the comment here that calls it "the business folder" are simply wrong. I want to rename the constant in `StoryUtils` to `ANDROID_MEDIA_STATUS_DIR` and fix the comment. I am keeping the path string and the exists-only fallback exactly as they are, so behaviour does not change.

Every user of the old name has to follow. That means `MediaFileLoader`, the three places in `AlarmManagerBroadCastReceiver`, and the test setups in `AlarmManagerBroadCastReceiverTest`, `VideoActivityTest`, `WAStatusActivityTest` and `MediaFileLoaderTest`. The receiver still has a comment saying "business status folder", which probably deserves the same correction. No new test is needed. The existing `fallsBackToTheSecondFolderOnlyWhenTheFirstIsMissing` already pins the fallback and only needs the new name.